The three template height settings are named dialogMaxHeight, bannerMaxHeight and tipMaxHeight. That suggests maximum pixel heights for dialogs, banners and tips. The values are really the percentage of a view that must be visible, for immersive, nine-block and default layouts. The names should say what they mean so visibility reporting is configured correctly.

AppSettings keeps three public ints with defaults of 70, 70 and 50. When template info carries a heights object, it copies them from MediaHolder.Dimensions. The names describe a layout limit, but the values are visibility thresholds. They are probably what the poller in app.init2 checks before it reports a view as visible enough. Anyone tuning them today would read them as maximum heights, which is misleading. I'm renaming the fields in place instead of adding new ones beside the old ones. Keeping both would leave two sources of truth, and nothing here converts between them. The defaults and the null guards on tplInfo and templateSize stay exactly as they are.

Dimensions needs the same renames so the copy still compiles. If the template comes from JSON or another keyed source, those keys are tied to the field names. I still need to confirm the server sends the new names, or the values will silently stay at 0. I also need to find and update every reader of the old AppSettings fields. The poller's imports move to the app.* packages at the same time. A test should load a template with all three percentages and check that each one lands in the matching AppSettings field. It should also check that a missing heights object leaves the defaults of 70, 70 and 50 unchanged.